Portrait card messages (type 1806) show up in chat without their content. The row should show the card's user name, title, description and picture, and hide any line the card leaves out. Card rows will be built on an intermediate card base class, so the template type must still resolve through it.

Right now templateClass() walks up from getClass() and stops only at a generic superclass whose raw type is exactly TemplateViewHolder. A card row will extend a card base that itself extends TemplateViewHolder<T>. For such a row, the first parameterized superclass it meets is the card base, and that raw type is not TemplateViewHolder, so the exact match fails. The walk then reaches the card base's own superclass, TemplateViewHolder<T>, where T is a type variable rather than a Class. That yields MessageContent.class, and the row would never get the card's template type.

I'll accept any parameterized superclass whose raw type is assignable to TemplateViewHolder, and take its first type argument, since card bases put the template first too. If that argument isn't a Class, for example a type variable, I keep climbing instead of returning early. MessageContent stays the final fallback. Converters will need to produce a concrete template, CardTemplate. A test should bind a 1806 message through the row factory and check the name, title and description, and that the hint is hidden.